In the room list, cards show wrong information once they get recycled while scrolling. The free-cancellation label can stay on for a room that doesn't offer it. The breakfast indicator disappears unless the breakfast code happens to be the last entry in the room's rate list. Rooms without a usable rate can show another room's price, image or tap action. Each card should reflect only its own room, whatever it displayed before.

In the room-binding branch of the adapter, `fc` is only ever set to true inside the loop over `getRateAvailableList()`. Nothing resets it per bind, so once one room has "FreeCancellation" the flag can leak into later rooms. The breakfast loop calls `setVisibility` on every entry with a ternary. The final entry therefore decides the outcome, and a "BB" early in the list is overwritten by a later non-breakfast code. Price text, the Glide image and the click listener are set only inside the nested `getConvertedMinRate() != 0.0` / `hotel != null` checks. The existing comment admits the holder otherwise keeps whatever it showed before, which is exactly the stale-recycled-view bug.

The fix is to reset state at the top of each bind. I set `fc = false` before the cancellation loop. I set the breakfast view to INVISIBLE, then switch it to VISIBLE and break on the first BB/HB/FB/CB/DB match, so any match counts. Before the rate checks I blank `roomPrice`, call `Glide.with(context).clear` on `listItemImage`, null its drawable, and null the card's click listener. The Glide clear matters: it cancels a pending load that could otherwise land in the recycled view afterwards. I also update the comment. I'm fixing this in the bind path rather than in `onViewRecycled` because bind is where every branch is decided. Tests should bind a free-cancellation room and then a plain one to the same holder. They should check that breakfast shows when its code comes first, and that a zero-rate room leaves price, image and click empty.